The limit popup's click handler logs its analytics events through helpers whose names are cryptic and unclear: ra.d_2.w to build the parameter bundle and oe.a_2.a().a.zzy to send the event. Nobody reading the close, remove-limit or watch-ads paths can tell what those calls do without tracing them. I want the handler to use the standard, readable bundle-building and Firebase Analytics logging APIs, the same as the other click handlers now being cleaned up. The event names, the current_tool_name parameter and the click behaviour must stay exactly as they are.

Today LimitPopupClickListener branches on index. Case 0 logs a close event and returns. Case 1 opens the premium plan, logs a remove-limit event and calls dismissAllowingStateLoss. Every other index logs a watch-ads event and then hands off to the AdsManager held in host.sheetState. Each branch builds a single Pair of "current_tool_name" to host.getService(), turns it into a Bundle with ra.d_2.w, and sends it with oe.a_2.a().a.zzy. Those names are unclear. From the way they are used, they are probably a bundleOf helper and the Firebase Analytics logEvent entry point.

The fix is to call BundleKt.bundleOf(pairs) and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) directly, importing androidx.core.os.BundleKt, com.google.firebase.analytics.ktx.AnalyticsKt and com.google.firebase.ktx.Firebase. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so no other imports need to move. I could wrap the logging in a small local helper, since all three branches repeat it. I'm choosing not to, because TierSelectClickListener, PermissionPopupClickListener and UploadClickHandler are getting the same inline public calls. Keeping this file the same as those makes the pattern easy to search for, and it adds no new name.

What must stay the same: the three event strings, the single current_tool_name pair, and the order of the calls. In case 1 the event is still logged before dismissAllowingStateLoss. In the ad branch the event is still logged before the AdsManager cast. host.getService() may return null. I'm assuming bundleOf accepts a null value just as the old helper probably did, but that still needs checking before I rely on it.

Other files in this cleanup swap obscure imports for kotlin.Pair, MutableStateFlow and CollectionsKt. I should make sure no reference to ra.d_2 or oe.a_2 is left here. A test should click each index and check that logEvent is called with the right event name and a bundle whose current_tool_name equals the service. It should also check that index 1 still dismisses the popup.